The map wrapper we hand to screens can report its center, but it gives callers no way to get the maps library ready for a given context or to make the map draw its tiles. Screens need both of these from the wrapper, so they don't have to reach into the Google Maps classes themselves.

Today MapAdapter wraps a GoogleMap, keeps a map of circles, and exposes getCenter and getCenterLocation. Callers that want the library initialized, or want tiles visible, have to call MapsInitializer or set the map type on the GoogleMap directly. That leaks the Google types past the adapter. I'll add two thin members. One is initialize(context), which hands off to MapsInitializer.initialize. The other is show(), which sets mapType to GoogleMap.MAP_TYPE_NORMAL. A single combined setup call would also work, but initialization depends on the context and showing depends on the map instance, so keeping them apart lets callers time each one on its own.

Since the Android Context is now needed here, it needs its import, and so does MapsInitializer. Call sites elsewhere probably still have to be switched over to use these members, and that needs a look. A test should check that show() leaves the map type set to normal, and that initialize passes its context through unchanged.